In _converttotimeformat, the local _tiemposeg holds the elapsed time divided by 60, which is minutes, not seconds. The name misleads anyone reading the conversion. It should be renamed to say minutes, and the "MM:SS" output must stay exactly as it is now.

_converttotimeformat takes a count of seconds in _lngtime. It divides by 60 as a double and stores the result in _tiemposeg. It floors that into _intmin, takes _lngtime%60 as _intsec, and formats each with at least two integer digits and no decimals. The value is a fractional number of minutes, but "seg" reads as seconds. A reader could then think the floor step converts seconds, when it really drops the leftover seconds from a minute count. Renaming it to _tiempomin fixes that. I am keeping the Spanish wording so it fits the original name.

This is a rename only. The declaration and both uses change together, and the arithmetic stays the same. The comment about minutes not being capped at 59 still holds, so 125 should still give "02:05" and 3725 should give "62:05". A test should check those two cases, plus 0 giving "00:00" and 59 giving "00:59".